In the drawer's search, a search that finds nothing still leaves the rows from the previous search on screen beside the "No results found" message. The user then sees hits for an older query under the new one, which is misleading. When a search has no hits, only the empty message should show, with the old rows cleared.

The only change is a new test. No production code changes with it, so the fix itself is either already in the search fragment or still needs a look there. I would check how the fragment handles an empty result. Probably it shows the "No results found" message but leaves the adapter's earlier list in place and never clears it. That would explain the stale "Brightwater Logistics" row. Clearing the rows on an empty result, rather than only hiding the list, keeps what is on screen matching what was searched.

The test pins the order of events. It signs in, opens search through search_background, and waits until SearchFragment is in the container. It searches "brightwater" and waits for "Brightwater Logistics" so that there are real rows first. Then it searches "zzqx" and waits for "No results found". Because Views.find returns null when nothing matches, assertNull on it shows the old row is gone. Waiting for the empty message before asserting avoids a race with a search that is still running. I also need assertNull from org.junit.Assert.